The radio frequency packet handler holds the player's level in a single-use local before checking that it is a server level, which leaves an extra variable and an otherwise unneeded Level import. I want the check made on the player's level directly so the handler reads more simply, with behaviour unchanged.

In ExternalRadioFrequencyPacket's handler, the player's f_19853_ field is stored in a Level variable, playerLevel, that is used only once, in the pattern match against ServerLevel. The Level import exists only for that local. The same kind of single-use local appears in other places I am tidying, for example the persistent-data tag in ReactorService and the template manager in WheatHouseService. So I am making the same small change across the code for consistency.

I will match on player.f_19853_ directly with instanceof ServerLevel level and drop both the local and the Level import. This does not change behaviour. The early return still fires for any level that is not a ServerLevel, and the bound level variable is still available for the distance check that follows. The comment about ServerLevel stays where it is. No test is needed beyond confirming the file compiles and that non-server levels are still ignored.